The score screen's layout view ids still carry widget-type prefixes and ad-hoc names such as llMainContent, llEmpty, tvScoreDifference, rlGoLoans, llScoreComparatorProvince, toolbarScore and a bare average. The layout is being given descriptive ids, and the score activity has to use the new binding names. Otherwise the screen won't compile against the updated layout. Nothing the user sees should change. The form and empty state, the average and difference texts, the loans banner, the province comparator and the toolbar should all behave exactly as they do today.

ScoreActivity reaches every view through the generated view binding, so each property name follows directly from a layout id. Today it toggles binding.llMainContent and binding.llEmpty between showScoreForm and showEmptyState. It writes the average text into binding.average and shows three difference views with the tv prefix. It binds and hides the loans banner through binding.rlGoLoans, toggles binding.llScoreComparatorProvince, and returns binding.toolbarScore from getToolbarView. Once the layout ids are renamed, those generated properties no longer exist and the file fails to compile. So the work here is to follow the rename, not to change behaviour.

The new names drop the type prefix and describe the role. mainContent and emptyContent replace the two containers. scoreDifference, scoreDifferencePt and scoreDifferenceDesc replace the tv-prefixed texts. goLoansBanner replaces rlGoLoans, scoreComparatorProvince replaces its ll form, and toolbar replaces toolbarScore. The bare average becomes scoreAverage, which says what it holds.

That last name sits in a block that also uses a scoreAverage value, the object whose averageScore and comparisonInfo are read. The two don't collide, because one is always reached as binding.scoreAverage. Still, I'll read the block once more so no reference gets swapped. I also won't rename the local just to avoid the echo, since that would be a change beyond the rename.

Renaming ids on the Kotlin side and the XML side together is the only real option. Keeping the old ids in XML, or adding aliases, would defeat the purpose and leave two naming styles in one layout. Since the binding is generated, the compiler catches any reference I miss, which makes this a low-risk mechanical edit.

Logic has to stay exactly as it is. showEmptyState still runs inside runOnUiThread and still sets emptyChart to 0 on a 0 to 900 scale before refresh, and emptyChart keeps its name. The difference text still gets an explicit "+" only when diff is greater than 0, so zero and negative values go through toString. The scoreLoaded flag is still set before the average text is written, and the maxScore greater-than-0 guard around the bar animation is untouched. The loans banner still binds a TitledListItem with the formatted offer.

Beyond this file, the score layout XML needs its ids renamed to match. It's worth searching for any other reference to the old ids, such as instrumentation tests, other XML that points at them through constraints or below/above attributes, or shared styles, and probably updating them too. Other screens in the same batch are having their binding references renamed as well, so I'll keep this file's edits limited to the score screen's ids. I also need to check that no other binding name in ScoreActivity still refers to an old id. Spinner setup and the remaining views should be looked over once.

For tests, compiling is the main check. A UI or robolectric test would then cover the rest. It should confirm that showScoreForm makes the main content visible and hides the empty content, and that showEmptyState does the reverse. A positive difference should show a leading "+". hideGoLoans and hideProvinceComparator should set their views to gone, and getToolbarView should return the toolbar from the layout.